The application's version helper is called getVersionCode, but it returns the app's versionName string, not the numeric version code. Its own doc comment has to warn about this, and callers can easily be misled. Its name should say what it returns, with no change in behaviour.

The method in MyApplication reads PackageInfo from PackageManager and returns packInfo.versionName, but it is named getVersionCode. Its doc comment has to point out that it returns versionName and not the numeric code. That is a naming mismatch, not a logic bug. One option is to make the body return the real version code, but that would change the value passed to LoadKey and the version string MainActivity builds, and those callers probably expect the name. So I rename the method to getVersionName, keep the body, and trim the comment to say it returns the versionName and throws if the lookup fails.

Every caller has to follow the rename. The LoadKey call in MyApplication's startup and the lookup in MainActivity both need it, and I still need to search the project for any others. The throwing contract stays the same. In MainActivity, version stays empty and is still sent if the lookup throws. A test should check that getVersionName returns exactly PackageInfo.versionName and that the code still compiles with no remaining getVersionCode references.